When a user edits a photo in one of the frame's slots and returns, the fragment rereads the edited image from its Uri. If that read fails with an IOException, the slot's stored bitmap in BitmapBlender is overwritten with null, so the slot loses the picture it had before. A failed reload should instead leave the slot with its previous image. This matters because one unreadable result can wipe a photo the user had already placed. The same behaviour is wanted in the other photo slot, frame and collage fragments that reload edited images the same way.

Right now, when EditphotoActivity.slotImageUpdated is set and a slot is active, this fragment reads the edited image with MediaStore.Images.Media.getBitmap using the matching EditphotoActivity.editedUri, and then always assigns the local result to the matching BitmapBlender field (firstBitmap through fifthBitmap). In the slot 1 branch the local firstBitmap is nulled just before the try. The comment there says this is on purpose: a failed decode leaves null both locally and in BitmapBlender rather than the old image. The catch blocks only print the stack trace. So an IOException in any of these blocks, in either group of five, writes null into BitmapBlender for that slot.

The cause is that the assignment after the try runs on both the success and the failure path, and on failure the local holds null or whatever it held before. I want a failure to keep what BitmapBlender already has. The simplest fix is to set the local back to the matching BitmapBlender field inside each catch. The assignment after the try then writes the same bitmap back, so nothing changes. I prefer this to moving the BitmapBlender assignment into the try. The local variable then ends up holding the image the slot really shows on both paths, in case later code in the block reads it. It also keeps all of these nearly identical blocks the same shape. I keep `firstBitmap=null` in the slot 1 branch and replace its comment so it states the new behaviour instead of the old one.

There are edge cases. If BitmapBlender has no bitmap for that slot yet, the fallback is still null, which matches today's result in that case. The fallback only covers IOException. If getBitmap returns null without throwing, or throws something else, the slot still gets null or the error goes up as before. That path probably needs a separate look rather than being covered by this change. The slot image views are not changed by anything I am doing here. Whether the code after each block, in both groups of five, redraws from the BitmapBlender field still needs a look to confirm the old picture is shown again.

The same pattern runs through several other fragments, among them PhotoSlotFragment2 and PhotoCollageFragment2. Each one needs the same catch-block fallback for every slot, so the behaviour is the same wherever an edited image is reloaded. Each catch has to use its own slot's field: first with first, second with second, and so on through fifth.

A test should start with a known bitmap in BitmapBlender for one slot and an editedUri that makes getBitmap throw an IOException. It should then trigger the reload and check that the BitmapBlender field still holds the original bitmap. A second case should check that a successful read still replaces it. It is also worth checking one slot in each group of five, so that a field mix-up between slots would be caught.